The reset-password screen is hard to maintain. It extends an older login base class, leans on a catch-all network helper for keyboard, toast, validation and connectivity calls, and runs its request through a reactive wrapper whose single-letter names say nothing. The sibling login screens are being moved onto the app's shared login base, helpers and web API, so this screen has to follow or it will drift and stop building. What the user sees must not change: the same validation messages, the same network check and reset request, and the same return to login with the phone number filled in.

Right now UILoginResetPassword extends BaseLoginActivity and overrides bindViews, readArguments and setupListeners. It reads phoneNumber and the captcha from the bundle. It checks for empty fields, then password validity, then that the two passwords match, and only after that the network, before it submits. The submit runs through c_2.c(new e_2…).l(…).i(…).a(new g_2…). Those names are unclear. From how they are used, I read them as create, do the work on a background scheduler, deliver on the main thread, then subscribe. The observer handles three cases. A null result shows the network error. An errorCode other than 1 shows getResultMsg. A code of 1 returns to UILoginMain and then shows change_success.

The reason for the change is the shared login base. The sibling screens (register, confirm verify code, confirm forget password) are moving to UILoginBaseActivity. Its hooks are findViews, getBundle and setListener, and it keeps the number in mPhoneNumber. This class has to use the same hooks and the same field, or it stops compiling alongside them. Whether BaseLoginActivity goes away entirely still needs a look.

For the async part I'll write plain RxJava 2: Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer. I could keep the opaque wrapper and only rename things around it, but then every reader would still have to guess at l and i. The standard operators make the threading obvious. The blocking web call stays inside subscribe, off the main thread. The request keeps its shape: RegisterNaviKingInfo("", 8, …) with the phone number, the captcha and the Base64-encoded password, in that order. It now goes to WebAgent.Register.changeNewPassword instead of CameraWebApi.MemberApi.resetPassword. The NetworkUtil calls move to their Utility equivalents: showSystemSoftKeyboard, isEditTextEmpty and isNetworkWorking. Both showWarning and the activity's showMessage become Utility.showToast, so all feedback on this screen goes through one path. For the password rule I'll call CheckInputRule.isMatchPassWord on the input's text. The old isValidPassword took a context, so it may have shown something itself. attemptReset already shows warning_password_confirm when the check fails, so the visible result should be the same. CheckInputRule has no import here, so it probably sits in this package; I still need to confirm that.

Some edge cases. getBundle still returns early when the bundle is null or empty, so mPhoneNumber can be null and the phone view then shows nothing. onCreate sets the phone text after super.onCreate. That relies on the base class calling findViews and getBundle during its own onCreate, so the new base needs to keep that order. returnToLogin still passes phoneNumber and login_type and sets FLAG_ACTIVITY_CLEAR_TOP.

Other places change together with this one. The sibling activities need the same migration, including their intent extras, which now come from mPhoneNumber. The bundle keys "phoneNumber" and "captcha" have to stay the same on both the sending and receiving side. The project probably also needs the RxJava and RxAndroid dependencies; I need to check that.

Tests should pin down the following. Empty fields show warning_must_fillin and send no request. A weak password, or two that don't match, shows warning_password_confirm. No network means no submit. The request carries type 8 and the array in the order phone, captcha, Base64 password. A null result shows network_connect_error. A code other than 1 shows the server message and stays on the screen. A code of 1 opens UILoginMain with the phone number, login_type and CLEAR_TOP, then shows change_success.